GiveListActivity's binding finds its swipe-refresh layout and back button by hard-coded numeric resource ids instead of the generated R.id names. Any regeneration of resource ids could silently bind the wrong view or fail at bind time. Both lookups should refer to ids by name.

Right now the binding constructor in GiveListActivity_ViewBinding already looks up recyclerView through R.id.recyclerView. The swipe field, though, is found with the literal 2131231528, and the view that calls onViewClicked is found with 2131231118. These literals only stay correct while the resource table keeps assigning those exact values. If a layout or id is added or reordered, the numbers can point at some other view. Then findRequiredViewAsType throws at bind time, or, worse, the click gets wired to the wrong view. I'm replacing them with R.id.swipe and R.id.back, the same way recyclerView already works.

The same literals show up in sibling bindings such as PurchaseListActivity, HelpActivity and the ZhuanYuE list activities, so I'm fixing those together. I'm not changing the debounced listener or the backView assignment. Afterward I still need to check that R.id.swipe and R.id.back actually exist in this activity's layout. A test that inflates the activity and binds it should show that swipe is a SwipeRefreshLayout and that a click on the back view reaches onViewClicked.